The doctor page callbacks, parsers and runnables, including the expertise-tag save callback, use unclear names such as paramDoctorPageActivity, paramArrayList, paramResponse and localUser. These names say nothing about what the values hold, so the code is hard to read and review. Rename parameters and locals to descriptive names across these classes, with no change in behaviour.

Today DoctorPageExpertiseSaveCallback takes paramDoctorPageActivity and paramArrayList in its constructor. onFailure and onSuccess each take a paramResponse that neither method reads. onSuccess holds the session user in localUser. Those prefixes carry no meaning. Other doctor page classes share the same pattern: the describe save callback, the layout runnable, and the comment and detail parsers. I want them all consistent, so I will rename them together. For this class, the constructor parameters become activity and list, matching the fields they set. The this. qualifier keeps the assignments unambiguous. The response parameters become response, and localUser becomes user.

This is a pure rename, so behaviour must stay identical. onFailure still dismisses loading and shows "资料修改失败". onSuccess still shows "资料修改成功", assigns the list to specialty.specialtyNames and calls refreshSpecialty(). It still writes the tags as a JSON array string and saves the user only when one is in session, and it still dismisses loading last. I considered adding other cleanup, but mixing it in would make review harder, so I am leaving it out. Because only names change, compiling is the main check. Existing tests, if any, should still pass unchanged: a failure leaves the tags untouched, and a success updates the page and the stored user.